The registration flow calls methods on the air device manager whose names describe device work. Sending the SMS verification code goes through setDeviceSetting, and creating the account goes through setDeviceSchedule. Their parameter names (pid, setting, mark, uid, ruuid, appTask and so on) do not match the phone number, account type, code, password and tenant id actually passed. This misleads anyone reading or changing the sign-up code. The methods should carry names and parameters that say what they really do, with no change in behaviour.

Right now setDeviceSetting just forwards its three strings to commonProvider.applyRegMsgCode, with an inner helper named handleDeviceSetting. That helper treats only retCode "00000" as success and drops the result when the callback is null. setDeviceSchedule passes its five strings and the caller's callback straight through to commonProvider.register, so the caller does the retCode check. The names probably came from reusing method slots and were never fixed. The callers confirm the real meaning. RegisterActivity sends phoneNumber, "0" and "13", and RegisterPresenter sends userNum, "0", imeiCode, pwd and "13". These line up with mobile, accType, msgCode, password and tenantId in the provider methods.

My plan is to rename the methods to applyRegMsgCode and register, rename their parameters, and rename the inner helper to handleRegMsgCode. I will leave the argument order and the callback handling alone, so the change is purely cosmetic. A wrapper or deprecated alias isn't worth it, because the two call sites I know of get updated at the same time. I still need to search the project for any other callers of the old names, or the build will break. A test should check that each wrapper forwards its arguments to the provider in the same order, and that only "00000" reaches onSuccess in the message-code path.